The About screens of the shop and of the activator each carry their own private copy of the same label class. That class shows a value on the licence panel whose text follows one of the screen's variables. Because the two copies are identical, a fix to how these labels refresh has to be made twice, and the copies can drift apart. I want a single shared version of this label that both About screens use, with no change in what either screen shows or when its values refresh.

Today the activator's About screen declares BoundTextLabel as a non-static inner class. Its constructor takes a dummy flag and the number of the screen variable it mirrors. It registers itself as a dependent of that variable in initVars$. When update$ is called for that dependency, it invalidates its text. On the next read, get$text asks About.this.get$(textVar) for the value and stores it through setMixin$text and onReplace$text. A null value becomes an empty string, and a RuntimeException goes to ErrorHandler.bindException and also gives an empty string. The shop's About screen holds the same class, differing only in the variable numbers its call sites pass (77 to 82 there, the VOFF$About$$text$ol$ constants here).

The only thing that ties the class to one screen is the implicit About.this. It appears in three places: the get$ call, the addDependent$ registration, and the identity check in update$. Nothing else in the class refers to About. So I can lift it out by giving it an explicit owner, typed as FXObject, which the constructor stores next to textVar. The new class goes in com.evtato.probilz.util, where the shop already takes Logger from. Each About screen then imports it and passes this as the new second argument, between the dummy flag and the variable number.

I could make the nested class static and import it from one About into the other, but that would make one screen depend on the other's internals. I could also keep an abstract base and small subclasses, but the subclasses would add nothing beyond the owner reference. A plain owner field is the smallest change that keeps the behaviour as it is. The activator currently takes Logger from its own activator.util package, so I still need to check that the activator's build can reach the shared util package.

The flag handling must move over exactly as it is. That covers the constructor's initial VFLG$text value, the masks in get$text, the early return when the value is read while the variable is not yet fully set up, and the applyDefaults$ branch that either reads the text at once or marks it for later. The dependency number comes from Label.DCNT$() and does not depend on the owner, so it carries over unchanged. The check in update$ becomes instance$ == owner. This keeps two About instances from reacting to each other's variables, just as the About.this comparison does now. I also need to look at whether FXBase.addDependent$ accepts a plain FXObject as its source and whether get$(int) is reachable through that interface. I expect both are, but the code has to confirm it.

The remaining work is mechanical. Every construction site in both About screens gains the this argument: six in the activator and six in the shop. Both nested copies are deleted. The sales screen is moving its bound text box to the same owner-passing form, so any other screen that still holds a private copy of these bound controls is probably worth a look.

A test should build an About screen, read one of these labels, and change the owning variable. The next read should return the new value and fire onReplace$text exactly once. A null value should read as an empty string, and a throwing getter should give an empty string rather than an exception. Two About instances built side by side should not update each other's labels. The test should also pin that the first read after initVars$ takes the current value without an earlier invalidation.